The calendar data task cannot be used from the rest of the app. It is internal, its invoke returns an untyped Any, and its body is an unreadable chain of helper calls. Callers need to fetch calendar data for a date range and get a handle they can cancel. Results and errors must still reach the holder. The sibling add-course task needs the same cleanup, so the calendar request tasks behave consistently.

Right now invoke builds an observable from holder.createObservable(), applies a DateRangeQuery carrying cacheKey and cacheGroup, then passes it through several calls whose purpose is unclear. It wires TypedConsumer, ResultHandler and ProfileResultHandler callbacks to the holder and returns Any. The holder does get its callbacks, but nobody can tell which threads are used or what the return value is. Returning Any also means a caller cannot dispose the request. I am rewriting it as a plain RxJava chain. It flatMaps the holder's flowable through DateRangeQuery.apply, subscribes and unsubscribes on Schedulers.io() and observes on the Android main thread. On subscribe it stores the subscription on the holder. Through subscribeBy, errors go to handleThrowable(it, false) and values go to notifySuccess. The class becomes public and invoke returns Disposable. I cast the query result to Flowable<CalendarData> under an unchecked-cast suppression, because DateRangeQuery's return type looks too loose to use directly. That should be confirmed.

CalendarAddCourseTask gets the same shape, and CalendarDataHolder gains a fetchCalendar(startDate, endDate) entry point. That entry point passes the dates into the cacheKey and cacheGroup slots, so DateRangeQuery has to read them that way. The profile combiner moves to BiFunction. A test should check three things: success reaches notifySuccess on the main thread, an error reaches handleThrowable with false, and disposing the returned handle stops further delivery.